The fixed panel's SWT widget code passes a bare hex number, 0x400000, as the style for its scrolled composite, titled composite and plain composite. Nobody reading it can tell which SWT style it means or check that it is right. The panel should name that style through SWT's own constant, in every branch, with widget behaviour unchanged. The same cleanup is going on across the other SWT panels, and this panel should match them.

In `createControl`, every branch hands SWT the literal 0x400000. It goes into the `ScrolledComposite` style together with the optional `SWT.H_SCROLL`, `SWT.V_SCROLL` and `SWT.BORDER` bits. It is also the style of the `TitledComposite` and of the plain `Composite`, both when scrolling and when not. 0x400000 is the bit `SWT.NO_RADIO_GROUP` stands for, which keeps radio buttons inside a container from being grouped on their own. I am swapping the number for that constant and leaving everything else alone. The value stays the same, so the style masks and behaviour stay the same. I could pull the value into a private constant here, but the other panels (extended grid, card, scrollable grid, content panel, check border composite) are using `SWT.NO_RADIO_GROUP` directly, so I use it directly too.

Operator precedence needs a look. In the scroll mask, the border choice is already in parentheses. In the non-scrolling plain composite, `fillSpace ? SWT.NO_RADIO_GROUP | SWT.BORDER : SWT.NO_RADIO_GROUP` still groups as before, because the conditional binds more loosely than `|`. The border rules do not change: no border when there is a title, and the border goes on the outermost control only when `fillSpace` is set. `SWT` is already used here, so no import is needed. A test could build the panel for each mix of scroll, title and fillSpace and check that each created control's `getStyle()` includes `SWT.NO_RADIO_GROUP`, and includes `SWT.BORDER` only in the cases above.